The user tab has two entry lists, the function grid and the menu rows, and their adapters are near copies of each other. Each one has its own lookup of an item by type, the same find-change-rebind step for every update method, the same onBindViewHolder, and the same ButterKnife binding in its view holder. Every fix or tweak to how an update is applied has to be made twice and can drift between the two. I want that shared behaviour to live in one place. Both lists must keep behaving exactly as they do now: only the affected row rebinds, and updates for a type that isn't in the list are ignored.

Right now UserFunctionAdapter and UserMenuAdapter each extend BaseRecyclerAdapter directly. Each has a private indexOf that walks getItem(i) comparing getType() with == against the enum. Each update method (updateContent and setBadgeVisible in one, updateContent and updateBadge in the other) calls indexOf, mutates the item if the position is non-negative, and calls notifyItemChanged. Both override onBindViewHolder to call holder.bind(getItem(position)), and both holders extend ClickViewHolder and call ButterKnife.bind in their constructors. The only differences are the item type, the enum type, which setter runs, and the layout.

I'll pull this into a package-private abstract base in the same package, generic over the item, the type key and the holder. It takes a Function that extracts the type, which the subclasses supply as a method reference to getType. Its update(type, change) method finds the first matching item, applies a Consumer, notifies that one position and returns. I prefer this to giving the two bean classes a shared interface with getType. That would mean touching the beans and the enums' typing, while a function passed in keeps the beans untouched. onBindViewHolder moves into the base. A nested abstract EntryHolder extends ClickViewHolder, does the ButterKnife.bind, and declares bind(T), so each concrete holder just overrides bind.

On edge cases: comparison stays reference equality, which is fine for enums. The early return means only the first match is changed. That matches the old indexOf, which returned the first index. A missing type still does nothing. One detail: ButterKnife.bind now runs in the base constructor, before the subclass constructor body. The subclass bodies do nothing else, so the fields are bound in time. The @BindView fields live on the subclass, and ButterKnife should still resolve the binding from the runtime class. That is probably true, but it's worth checking. The class comments get trimmed because the "ignored"/"rebind only that row" note moves to the base.

A test should cover the following. An update changes the desc, flag or tips of just the matching item and notifies only that position. An update for an absent type leaves the items alone and fires no notification. Bound views still show the correct values after a rebind.